The static accessor that returns the shared game object is named `getInstance2`. The name is awkward and says nothing. It only exists because the base class already has `getInstance`. Every caller writes `GameMain.getInstance2()` to get at the score, grid, pad state, items, random driver and player, and the odd "2" suffix makes the code harder to read and search. Give the accessor a clear, conventional name. Update every caller, including the menu and game tests, so the game and its tests behave exactly as before.

Right now `GameMain` has a public static method `getInstance2` that casts the result of `GameScreen2.getInstance()` to `GameMain`. Production code and tests reach the game's parts through it, and it is used all over the project. `LevelProgress` uses it for the save state, `LevelState` and `BonusRoundState` for pad state and items, and `LevelGenerator` for the grid and score. `GameMain` even calls it on itself when it pauses the `SoundPlayer`. In the tests, `MenuTest` checks `getScore().visible`, `getScore().stage` and `getRandom().active` through it. It also gets the `KeySequenceDetector` through it to wait on `pending`, and reads the music player's state in `musicPlays`.

The "2" suffix is only there to avoid clashing with the base class's `getInstance`. Java does allow a static method in a subclass to narrow the return type of a static method it hides from its superclass, so simply hiding `getInstance` with a `GameMain` return type would compile. I'd rather not touch `GameScreen2` or add a generic accessor, because other screens probably depend on the base method as it is. I'll rename it to `instance()`. That reads naturally as `GameMain.instance().getScore()` and doesn't collide with anything in the base class. I'm renaming it outright instead of keeping a deprecated alias, so no two names for the same thing are left behind.

The body of the method stays exactly the same, and the behaviour is the same too: same cast, same singleton. The work is mechanical. Every call site in the game code and in the test classes `MenuTest` and `GameTest` has to switch to the new name. Some files not listed here probably call it as well, so I'll search the whole project for `getInstance2` and rely on the compiler to catch anything I miss. Comments next to calls of the old name, such as the note about `getPadState` returning the shared player, should still make sense after the rename.

No new test is needed, since nothing changes in behaviour. The existing suites should pass unchanged once they use the new name. That includes the menu flows that toggle score visibility and stage, the 8799 random-driver toggle, the 8791 boot rerun and the music check after leaving the options. It also includes the game tests that seed grid keys and look at the controller's top scene. If they all compile and pass, the rename is complete and correct.